The home screen's tab tests check the wallet tab and possibly others, but nothing checks the mining tab. Nothing confirms that it lists the organization's groups and rigs from the rig manager, that tapping a rig opens that rig's screen, or that a QR code scanned from the tab adds the scanned rig to the organization on the server. These are the main things a miner does on that tab. A regression in paging, navigation or the scanner hand-off would go unnoticed. I want end-to-end tests for these three behaviours, run against the fake server like the existing tab tests.

The existing tests in HomeTabsTest drive the app through NewAppRun. They look up a tab's fragment, find its RecyclerView and wait with idleUntil until the adapter has items, as the wallet activities check does. The mining tab is a MiningHomeFragment in R.id.frame_mining. Its rv_mining list is backed by MiningRigsAndGroupsViewsAdapter, which is a paging adapter fed through submitData. Because of that, itemCount alone does not say whether the rig manager's answer has arrived. The header and filter rows may show up before any rig does. So I wait on the adapter's snapshot until it holds a MiningRigAdapterItem, and I use idleFramesUntil from the testing package instead of idleUntil, since paging deliveries and layout happen across frames. A small miningRows helper does this wait and returns the snapshot's items, so both tests start from a loaded list.

The first test checks the contents by type, not by position. The group names should be exactly "Home" and the rig names exactly "Office rig". That is probably what the fake server's organization holds, and it still needs a look against the server fixtures. To open a rig I find the rig row's index in the snapshot and scroll the list to it. A row off screen has no view holder, so I wait for findViewHolderForAdapterPosition to return one, then click its item view. I then wait until the app's current destination is R.id.rigFragment. The list reached through host() must be the same rv_mining, and that still needs confirming for the mining tab.

For the QR path I avoid driving the camera. The scanner fragment returns its result by putting an Event under QrScannerFragment.QR_VALUE in the savedStateHandle of the entry that opened it. MiningHomeFragment observes that key on its current back stack entry and calls viewModel.addRig with the content. Writing Event("QR-7F3A9C") into the current entry's handle reproduces exactly that hand-off. The outcome worth pinning down is on the server side. I read app.server.state while holding its lock, because the server thread mutates it. Then I wait until org-dana's rigs collection holds a document with rigId "rig-new", which means the fake server has to map that QR code to that rig.

The new imports include server.docs, Event, the adapter item types and the fragments. If the mining tab or the fake server's add-rig endpoint is missing, the waits will time out, so those parts of the feature must be in place before these tests pass.